Several view models, including the point catalog one, cache their paging streams through an unclear helper, t0.a, imported from f.t. Nobody can tell what it does. They should use the paging library's own scope caching, so the behaviour is readable and survives library upgrades.

Today the productPages getter passes the LiveData of PagingData from observeTrackingItems(1, 30) to t0.a along with viewModelScope. Judging by the arguments and the comment above it, that call probably caches the stream in the view model scope. Nothing in its name or package says so, and it ties these classes to a dependency with no clear meaning. The paging library already ships a LiveData extension that caches a PagingData stream in a CoroutineScope. I'll import androidx.paging.cachedIn and call it on the repository result, instead of keeping or wrapping t0.a. The news-and-promo and Moslem features dashboard view models get the same swap, and other callers of f.t.t0 probably need it too, which still needs a search.

The getter itself stays a computed property, so a new cached stream is still built on each access, as the comment says. That is worth a separate look but is outside this swap. A test should confirm that productPages still emits pages from observeTrackingItems(1, 30) and that it compiles without the f.t import.